ValueSerializer still takes the project's own TypeDescriptor and TypeInfoSerializer types, while the surrounding serializer code is moving to Jackson's databind types. A serializer built from a Jackson JavaType, or given a Jackson TypeSerializer, cannot use ValueSerializer without conversion. It should take Jackson's type and type-serializer objects directly so it plugs into Jackson's machinery.

Today ValueSerializer has a constructor that takes a TypeDescriptor and passes it to BaseSerializer. withValueSerializer takes a TypeInfoSerializer. If that argument is null, it leaves the serializer unchanged. Otherwise it delegates to the abstract createWithScheme. I want the constructor to take Jackson's JavaType and both methods to take Jackson's TypeSerializer. The null short-circuit and the delegation to createWithScheme stay exactly as they are. I am choosing to swap the types in place rather than add overloads or adapters beside the old types. Keeping both would mean maintaining a conversion layer, and SerializerFactoryBase is already moving to Jackson's SerializationConfig, DeserializationConfig and BeanProperty.

This touches other code. BaseSerializer probably needs a constructor that accepts JavaType. Every subclass that overrides createWithScheme must switch its parameter type, or it will no longer override anything. Callers of withValueSerializer and of the TypeDescriptor constructor will need a look too. A test should check that a null TypeSerializer leaves the serializer unchanged, and that a non-null one reaches the subclass's createWithScheme.